HtmlImageGetter, which loads inline images for HTML text in TextViews such as product detail bodies, builds and queues its image request by hand. It calls into the image loader's internals through unclear short names and repeats its caching and queueing logic. This is hard to read and breaks whenever the loader changes. It should go through Picasso's public API instead. Visible behaviour must not change: a missing source leaves the drawable empty, a cached bitmap appears at once, and a fetched or failed image replaces the drawable when the load finishes.

Today getDrawable builds everything itself. It gets a request creator from picasso.d(url.trim()), stamps a creation time and calls h0.b(). It then checks whether the request has a source. With no source, it cancels any earlier request for the UrlDrawable and calls showLoadFailed(null). With a source, it builds the request and key, and with flags of 0 it looks in the memory cache. On a hit it cancels, sets a BitmapDrawable and returns. On a miss it calls showLoadFailed(null) and enqueues a hand-made f.j.a.d0 action that carries the drawable. UrlDrawable implements f.j.a.c0, and its callbacks are the bare b(...) and a(...).

All of this copies what the loader already does when asked to load into a target. It also ties the class to constructor shapes and field layouts that have no business here. The simplest fix is picasso.load(url.trim()).into(urlDrawable), which hands the no-source check, the cache lookup and the queueing back to Picasso. I could instead keep the manual path and only rename the types, but that keeps the fragile parts. The fields, constructor and UrlDrawable then use com.squareup.picasso.Picasso and com.squareup.picasso.Target. The callbacks become onBitmapLoaded, which sets a BitmapDrawable from BaseApplication's resources as before, and onBitmapFailed, which sets the error drawable.

Target also needs onPrepareLoad, and that is where the old showLoadFailed(null) calls go. No placeholder is configured on the request, so I expect Picasso to pass null, which matches the old behaviour on both the no-source path and the cache-miss path. On a cache hit, the old code set the drawable directly. Now it arrives through onBitmapLoaded, and since that builds the same kind of BitmapDrawable the result should match. The empty or blank URL case should stay the same, since the old code probably already went through the same load entry point. I still need to confirm that. One more point to check: Picasso probably keeps targets only weakly. The UrlDrawable is returned to Html and held by the resulting spans, so it should stay reachable while the text is shown, but I want to confirm that in practice.

Callers must now pass a real Picasso instance. ProductDetailAdapter will construct the getter with Picasso.with(context). Other places that create HtmlImageGetter still need a look so they stop passing the old type. I will also drop the now-unused f.j.a.h0 import.

A test should pin down four things. A URL already in the memory cache yields a drawable whose image is set before getDrawable returns. A fresh URL first goes through onPrepareLoad with a null placeholder, then gets its bitmap through onBitmapLoaded. A failing URL ends in onBitmapFailed with the error drawable. Each update should also refresh the TextView the same way setImageDrawable does now.